The upload screen has no way to save the file it makes to the location the user picked. Nothing tracks whether a save is running, keeps the made bytes until they are written, or marks the changes as saved afterwards. Users need the made file written to their chosen Uri and the unsaved-changes state cleared once it is.

UploadViewModel today holds gifParams and a haveChanges flag, but it has nothing for the save step that app.media4.uploadImageJob performs. That job needs three things from the view model. It needs an observable flag saying whether a save is in progress, so the UI can react. It needs the made bytes waiting to be written, null when nothing was made. It needs a FileController to write them. It also needs a way to mark the work as saved. I am adding isUploading as another S0.j0_2 starting at FALSE, a plain pendingBytes field, a fileController field, and refresh(), which sets haveChanges back to FALSE.

I am not passing the controller through the constructor. ChildComponentFactory builds the view model and can assign fileController right after construction, using the app component's provider, and that keeps the constructor signature stable. The byte writing itself probably goes through a small sink block (ByteBlock). Edge case: when pendingBytes is null the job should write nothing. A test should check that refresh clears haveChanges, and that isUploading starts out false.